The binding classes decode their literal strings through several unrelated helpers. The target-range binding calls a fully qualified text.StringDecoder. Other bindings use a StringCodec from two different packages, or an ExtrasKeys helper from three different packages under method names keyOf, key and decode. Intent extras, tracking events and include tags therefore go through a different entry point in almost every file. I want every binding to use one shared decoder, so the call sites read the same and there is a single place to maintain.

In this binding three kinds of calls use the fully qualified text.StringDecoder.decode: the reset event reported through EventReporter, the intent extra that carries viewModel.unitCode to TargetRangeActivity, and the two include-tag arrays in the static initializer. Sibling bindings spell the same job as StringCodec.decode, ExtrasKeys.keyOf, ExtrasKeys.key or ExtrasKeys.decode. The scattering comes from history, not from any difference in behaviour the bindings need. Because of it, fixing or changing the decoder means touching several packages.

I am settling on one class, app.strings.StringDecoder, imported normally, with two entry points: decode for plain strings and decodeKey for intent-extra keys. The old ExtrasKeys.keyOf and ExtrasKeys.key callers map to decodeKey. Going by the names, the old decode-style callers map to decode. One exception among the ExtrasKeys callers: the ExtrasKeys.decode calls in EditDetailItemBinding and DashboardBinding2 produce intent keys, yet they become decode, not decodeKey. I should check that the two entry points really give the same result for those inputs. If not, those extras stop matching what the receiving activities read.

Some of these bindings probably already import a class named StringDecoder from elsewhere. Adding the new import must not clash with that, so I will check. The old helper imports go away file by file once they have no users. Whether the old helper classes can be deleted outright still needs a project-wide search. The string arguments themselves stay the same; only the call target moves.

A test should pin down that each migrated call site produces the same key as before:
- the unit-code extra, and the other intent keys that activities read back;
- the include-tag strings passed to setIncludes, whose indices and layout ids stay as they are.